The wallpaper preview screen's helper that sizes and applies the chosen bitmap collides with the wallpaper method Activity already inherits. The class probably fails to compile or is easy to misread. The "set" button should keep applying the wallpaper, without that clash.

The activity has a private `setWallpaper(Bitmap)` that gets the `WallpaperManager`, sizes the bitmap to the ScreenUtil dimensions and only prints an `IOException`. The `btn_set` handler calls it when `bitmap` is non-null and `bitmapReady` is true, then shows the `wallpaper_set_success` toast and calls `AdClickTracker.launchApp("WALLPAPER_SET")`. `Activity` inherits a public `setWallpaper(Bitmap)` from `ContextWrapper`. A private method with the same signature probably counts as an override with weaker access, which javac rejects. Even if it compiled, readers could not tell which method the call reaches.

I prefer renaming the helper to `applyWallpaper` over adjusting its visibility or signature. Making it public would override the framework method, and the helper's behaviour differs from it. Only the declaration and the one call site change. A test should pin down that pressing `btn_set` with a ready bitmap applies the wallpaper and shows the toast, and that nothing happens when the bitmap is null or not ready.